Column discovery for an object class does not work against ordinary LDAPv3 directories. Asking for the columns of a class like "person" returns none of its attributes, only what comes before them. Other column details are wrong too. Active Directory timestamp attributes such as pwdLastSet or whenChanged are not typed as datetime. Read-only attributes can still be reported as insertable and updateable. Attributes declared with several names get a garbled name. Metadata operations also ignore the configured log settings. Column metadata should be correct on any standards-based directory as well as on Active Directory.

The column loop walks the must and may attributes of the object class and looks each one up in attrMap. It emits a column only when the entry exists, is not hidden, and has `found` set. From the comment, `found` is set only when the attribute is matched in the schema naming context, which is an Active Directory notion. On a plain LDAPv3 server such as an in-memory test directory, `schemaNamingContext` is probably null, so nothing ever sets `found` and every attribute is dropped. I'll keep the `found` requirement where a schema naming context exists and waive it when `schemaNamingContext` is null. Dropping the flag entirely would change Active Directory behaviour, which I don't want.

The datetime check passes the syntax display name to `StringUtil.contains(m_timestampAttributes, ...)`. That list holds attribute names like PwdLastSet and LastLogon, and no syntax is named that way. So the only path to datetime is the "Generalized Time" syntax, and AD's integer timestamps stay strings. The Javadoc even documents this mismatch. I'll compare the attribute name (`arrayItem`) with the ignore-case flag, since the list is capitalised and real attribute names are not, and rewrite the comment to say what the list is. The rule that only single-valued attributes become datetime stays as it is.

The insertable/updateable condition is `!systemOnly || !noUserModify`. That is true unless both flags are set, so an attribute that is only NO-USER-MODIFICATION or only system-only is reported as writable while also flagged read-only. Both sites need `&&` so the columns are writable exactly when they are not read-only. I'll also replace the comment that describes the old quirk.

Several smaller issues block the plain-directory path. When a schema definition carries no SYNTAX, `attributeType.syntax` is null. `m_syntaxNames.get(null)` may throw, depending on the map type, so I'll look up with an empty-string default instead. The NAME keyword assumes one quoted name. A list form like `( 'cn' 'commonName' )` gets unquoted as one blob, which gives a name that never matches the must/may entries. I'll take the first name of the list. The rest of the list could feed aliases, but nothing here keys on aliases yet. Also, `getMustAttributes()` and `getMayAttributes()` apparently return a collection now rather than an array, so I'll convert them with `toArray` and leave the indexed loops alone. That signature change needs a check at the definition.

Logging is separate. This operation builds `rootProperties` itself and probably never goes through `initialize()`, so the logging flag, logger, connection key, log file and verbosity stay unset. I'll add a protected `initializeLog(Connection2, Properties2)` to `LdapConnection`. It sets those fields from the connection and the settings bag, and I'll call it right after the root properties are filled. The metadata loader has the same gap and should call it too, with its own connection props.

A test should run against an in-memory directory with no AD schema naming context. It should use a proxied connection that answers the settings and lists one table, "person". It should assert that the leading columns are still id, DN, RDN and BaseDN, in that order. It should also assert that the must and may attributes of person appear, among them sn, cn, objectClass, telephoneNumber, description and seeAlso. That check fails today because of the `found` gate, and it also exercises the multi-name NAME parsing. Cases for datetime typing of a timestamp attribute name and for read-only columns not being insertable would be worth adding next to it.